When the quick-access media file screen is recreated, for example after rotation or after the process is restored, it ends up with a second directory fragment stacked over the first one. The screen should show exactly one directory list, and that list should still have the current device.

In onCreate the activity always builds a new QuickAccessDirsFragment, sets the device on it and adds it to fl_container under the tag "quickaccess". On recreation the FragmentManager has already restored the earlier fragment with the same tag. So a second instance gets added on top, and the dirsFragment field points at the new one while the old one stays alive. The fix is to look up the tag first and only create and add a fragment when none exists. I prefer reusing the restored fragment over removing it and replacing it, because that keeps its saved state. The catch is that the device is probably kept only in a plain field through setDevice, so the restored instance may not have it. The existing comment says the fragment uses the device when its view is created. For that reason I call setDevice on the reused fragment as well, before init() runs.

A test should recreate the activity, for example by rotating it. It should then check that only one fragment with the "quickaccess" tag is in the container. It should also check that dirsFragment refers to that fragment and that the fragment holds the device returned by getCurrentDevice().